Curved text stickers do not re-lay their curve when the colour or text is changed after the curve is set, so the text goes out of step with the curve. Other code also cannot tell whether a text sticker has finished its first layout (size, icons, fade-in). Both should be fixed so that callers outside the sticker can handle this state.

Right now BaseTextSticker lays its text on a curve only while the user drags the curve control: onSeekStart begins the drag, applyCurve(this, mProgress) lays the text out, and onSeekStop finishes it. A colour or text change leaves the curve in its old state, and outside code cannot start the same relayout. I want a small public method, applyCurveText, that calls onSeekStart and then applyCurve at the current mProgress, so it uses the same path as the drag and adds no second layout routine. The caller then posts onSeekStop, just as happens at the end of a drag. That way the stop step runs after the view has updated, not in the same frame.

I also add a private editCompleted flag with a setter. Callers can mark when the first layout (size, icons, fade-in) is done. How it gets read is not decided yet. StickerItemView is opening up its fields and adding helpers for the sticker runnables, and those runnables will drive this. A test should check that changing colour or text on a curved sticker keeps the same mProgress, and that onSeekStop still runs after the relayout.